The UI tests that wait for background-loaded content each repeat their own bounded polling loop, re-running "screen" until some text appears. This copy-pasted pattern is noisy and easy to get wrong. I want one shared, readable way for a test to wait for a condition, so tests state what they wait for rather than how.

Right now QaReadJobTest waits for "Sam Rivera" and later for "Rating recorded" by looping up to 20 times, calling app.run("screen") while app.shows(...) is false. OtherUserMicroBlogJobTest has the same loop three times. Each copy carries its own limit and loop body, so the retry policy is scattered across tests and hard to change in one place. If the text never shows, the loop just ends quietly and whatever step follows fails, which is the only signal.

I plan to give App an until method that takes a condition, such as a lambda around app.shows(...), and keeps refreshing the screen until it holds. The bound and refresh step then live in one place. The existing assertTrue calls after the waits stay as the real checks. If until should throw on timeout, that behaviour and its bound need a decision and a look. Probably other tests with the same loop should be moved over too. A test of until itself should cover a condition that is already true, one that becomes true after a few refreshes, and one that never does.